The song-retrieval use case no longer matches the resolver contract it claims to implement. That contract is changing to an invokable call that takes a plain string song id and a remote-check flag, and the rest of the music code now passes plain string ids too. Retrieval should build against it again, keep its existing behaviour, and take the AAC format from the shared audio-format definition rather than a hard-coded string.

Today `RetrieveSongByIdUseCaseImpl` overrides `invoke(songId: Song.Id, checkRemote)`. The `ProjectKeyResolver` it implements still declares `resolveKey(caption, generateIfAbsent)`, so the class doesn't line up with its interface. I'm turning the interface into a `suspend operator fun invoke(songId: String, checkRemote: Boolean)` and moving the implementation to a `String` id. The same shift is happening in the cancel-download use case against `ProjectExistenceChecker`. The flow itself stays the same. With `checkRemote`, a remote entry is created and its id is used when present. Otherwise, or when the created id is absent, the song is looked up in `musicRepository`. A lookup error is returned unchanged, and a success is passed to `remoteFileRepository.update` without forcing an incompatible-format overwrite.

The lookup now goes through `getSongDownloadUrl(songId, AudioFormat.AAC)`, matching the cancel use case. The `"aac"` literal given to `create` becomes `AudioFormat.AAC.extension`, so format naming lives in one place. I'm passing arguments to `create` and `update` by position, probably because their parameter names changed. That makes argument order the thing to check against `RemoteSessionSource`. The last `update` argument goes from `null` to `""`, and I still need to confirm `update` treats an empty string as "none". Tests should pin down several things:
- `create` receives the AAC extension.
- The lookup requests AAC.
- A lookup error comes back untouched.
- `update` gets the looked-up value with overwrite false.